The captioned graph cannot take the time-series source that history views and report tabs now build: a source's items, each timed by a calendar provider and coloured by a colour scale. Report tabs must hand that source to their header graph. Code that gets each view's Swing component through a common accessor also needs to reach the graph that way.

Today LabelledGraph keeps a ReportSource, and both setGraph and setSource accept only that type. setGraph just forwards to setSource, which stores the source and repaints. ReportTabs is moving its constructor to the time-series type from wmt.common.framework, and its header is a LabelledGraph, so the graph has to accept the same type. I am switching the field and both setters outright rather than keeping a ReportSource overload or adapting one type to the other. A second path would keep the old type alive in the graph when its callers are moving away from it. Other callers of setGraph and setSource still need a look so they pass the new type.

Elsewhere, views are reached through getComponent(), for example in the link renderer and the connector panel. I am adding getComponent() returning this, since the graph is already a JPanel and needs no wrapper. A null source is still stored and repainted, so painting should probably cope with null as before. A test should pin that getComponent() returns the graph itself, and that setSource with the new type is stored and triggers a repaint.